Tapping a unit header in the rent-unit list can crash. When the unit array is missing, the guard throws instead of bailing out. When it is empty, the guard lets the click through to a null lookup. This listener also uses the activity's old member names for the unit list, cached units, submit message and background runner, so it needs to follow the activity's current ones. Group clicks must simply expand or collapse when there is no data.

Today `onGroupClick` checks `units == null && units.length() <= 0`. When the array is null, the `&&` still evaluates `length()` and throws a NullPointerException. When the array is non-null but empty, the check is false, so `optJSONObject(groupPosition)` returns null and `optLong` throws. Switching to `||` makes both cases return false, which lets the list handle the expand or collapse itself. `BagCheckedChangeListener` has the same inverted guard, so I fix it the same way. This matches the `||` form the adapter already uses.

The activity now exposes the unit array as `chapterIds` and the per-unit cache as `params`. The motto text comes from `getRandomMotto()` and background work goes through `runInBackground`. This listener must use those names, as the adapter and `BuyChapterView` do. Every path still returns false. A test should check that a null or empty `chapterIds` returns false with no dialog, that a cached unit skips the load, and that an uncached unit shows the dialog and starts the loader.